The progress-sharing view model for study challenges has a long, awkward class name. It updates its LiveData through an unclear one-letter helper, `o(...)`, instead of plain assignment. It also calls `createStudyChallengeReward` with argument names that no longer match the repository's parameters. I want it renamed to a shorter challenge-share name, and made to read and compile like the other view models, with the same behaviour for Twitter connection, share toggle and memo.

Today `StudyChallengeShareProgressViewModel` loads the Twitter connection flag in `init`. A failed lookup leaves `connected` false. `changeTwitterShareState` flips the toggle, turning an unknown state into off, and then stores the preference. `connect` marks both `connected` and `twitterShareState` true and then persists the preference. Every LiveData write goes through `o(...)`, which is opaque. The reward call passes `challengeId`, `memo` and `twitterActive`. The repository probably now takes `rewardId`, `comment` and `postToTwitter`, so named arguments are the only safe way to keep the mapping right. I keep the expression `twitterShareState.value ?: false && connected.value ?: false`. Elvis binds tighter than `&&`, so it sends true only when both flags are true, with unset counting as false. An unset memo still becomes an empty string.

I use direct `.value =` rather than `postValue`. The ordering comment relies on observers seeing the new toggle before the preference write, and `postValue` would defer that. The `init` block and the toggle's coroutine run in `viewModelScope`, which is on the main thread. `connect` is a suspend function called from outside, so I still need to check that its callers resume on the main thread. The fragment or activity that builds this view model and the DI/factory bindings must be updated for the new name. The same `o` removal and `Event`→`Lazy` rename are happening in sibling view models. A test should pin the toggle default, the both-true rule for Twitter sharing, and that `connect` sets both flags.